Our screens' in-app broadcasts (login and share results, download progress) are currently open to broadcasts from any app. Our WebViews, which expose a JavaScript bridge, also open every link inside the app. In-app broadcasts should come only from our own app, and only the portal's own pages should open in these WebViews. Other web links should go to the browser.

Today NewsActivity has a private helper that registers receivers as not exported on Tiramisu and later. MainActivity and GameDetailActivity still call registerReceiver directly, so their receivers stay exported. Every WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever it gets. I'll move the receiver helper up into MyBaseActivity so all subclasses share one version, and switch the direct calls over. NewsActivity's copy, and its Build import, then go away.

Next to it I'll add a host check in the base class. Each activity's shouldOverrideUrlLoading will hand http(s) links that fail the check to ACTION_VIEW. The pattern is anchored through matches(), so the portal domains and their subdomains pass, but hosts that only contain those names fail. A URL with no host returns false rather than throwing. Non-http schemes skip the check and still load in place. LoginActivity also has to let the QQ login pages through. Tests should cover subdomain and lookalike hosts, a null host, and the registration flag on API 33 and above.